The sound cache cleanup wipes the whole cache whenever the "day" or "count" setting is missing or not a number. It also builds file paths with a hard-coded Windows separator, so it misses the real files. Cleanup should run only with a valid policy and act on the actual cached files.

Today deleteSoundCacheFile starts day and count at 0 and swallows any parse failure, so a missing or malformed value leaves them at 0. A count of 0 never triggers the early return, and a day of 0 makes every file older than now eligible, so a bad config deletes the entire cache. I'd rather return inside the catch than pick default values. With no readable policy, the safe behaviour is to prune nothing, and both values have to parse. If day parses but count does not, cleanup is still skipped. The comment has to change to match.

The per-file path is built as finalstr + "\\" + the name. On a non-Windows system that names a file that does not exist, so lastModified returns 0 and delete quietly fails. finalstr probably already ends with a separator, so I'll concatenate the name directly. I still need to check the callers to confirm that. A test should check that a missing or non-numeric day or count leaves the files untouched. It should also check that a valid policy deletes old files in a directory passed with a trailing separator.